The home product-section adapter is hard to read and easy to break. It extends a base class with an unclear name and calls methods with one-letter names to fetch items, submit nested lists and reach the root view. To set a card's label, it casts the section binding to a concrete implementation class and changes that class's internal fields and dirty flags by hand. Please move this adapter, along with the other sectioned adapters that follow the same pattern, onto the standard paging adapter and the normal data-binding API. Cards, labels and click routing must behave exactly as they do now.

Today `HomeProductListingAdapter` extends `u1.o3_2` and calls `super(ListingDiffUtils.DIFF_CALLBACK, null, null, 6)`. In `onBindViewHolder` it reads the item with `n(position)`. It casts the `ShareListBinding` to `ViewAllRecyclerBindingImpl`, assigns `label` directly, ORs `1L` into `dirtyFlags` inside a synchronized block, and then calls `b(9)` and `q()`. It builds a fresh `ProductAdapter` with four `ListingProductCallback` instances and `b1.a_2.s`, and submits products through `differ.b(...)`. The view holder passes `shareListBinding.e` to its super constructor. None of these names says what it does, and the label code depends on a binding implementation class that has nothing to do with `ShareListBinding` by name.

The label path is the real risk. The cast only works if the inflated binding happens to be that implementation. The manual flag and notify sequence also copies what the generated setter already does. I will replace the cast and the manual sequence with `binding.setLabel(label)`, which sets the field and schedules the rebind in one call. The existing comment about the field being set before the dirty bit is raised still holds, because the setter does both.

For the base class, I am moving to `PagingDataAdapter` with the single-argument constructor that takes the diff callback. The current call passes two nulls and a 6, which probably means "use the default dispatchers". The one-argument constructor gives that same default behaviour, so I do not need to carry unclear numeric arguments. I could keep the old base and only rename things locally, but that would leave the opaque type in the class hierarchy. With `getItem(position)` the lookup is explicit, and it can still return null. The null check and the "leave the holder as last bound" behaviour stay exactly as they are.

The nested adapter wiring keeps its shape. A new `ProductAdapter` is still created on every bind, and kinds 0 to 3 still go to four separate callbacks. Products are still submitted before the adapter is attached to the nested `RecyclerView`. What changes is the callback type, which becomes `ProductCallback`, and the fourth slot, which gets `ProductDismissHandler.INSTANCE` in place of `b1.a_2.s`. Submission becomes `differ.submitList(...)` and the holder root becomes `getRoot()`. I need to confirm that `ProductCallback(adapter, kind)` dispatches the same way `ListingProductCallback` did, and that the dismiss handler does nothing in that slot, just as the old object did.

The same pattern appears elsewhere, so I will change those files together. `HomeProductListingAdapter2` also needs its `pf.b_2` fields typed as `Function1`, and its share slot switches from `NoOpCallbacks.NO_OP` to the same dismiss handler. `SharedCatalogAdapter` uses `setShareDate` in place of the `SectionHeaderBinding` cast and hands `adapter.onItemClick` straight to `SimpleCatalogAdapter`. `SharedCatalogsAdapter` moves to `Function1` and `getRoot()`. The layout behind `ShareListBinding` has to declare a `label` variable so that `setLabel` exists. The nested adapters' `differ` fields probably need to be real `AsyncListDiffer` instances so that `submitList` resolves. Callers that hand paging data to these adapters should be checked against the `PagingDataAdapter` submit API.

A test should bind a non-null section and check three things: the label reaches the binding, the nested list receives exactly that section's products, and each callback kind fires the matching outer handler. It should also bind a null item and confirm the holder is left untouched. Finally, it should confirm that the holder's `itemView` is the binding root.